The Ideas page of the Profile tab needs to be covered by a test. A signed-in user should see their idea boards as rows under the profile header and tabs, along with a "New board" row. Tapping New board should open a sheet titled "New board" with Cancel and Save. Typing a name and saving should add that board to the page. The header's show/hide state can leave the list showing the wrong number of rows, so the page can look empty even when boards exist. The test should guard against that.

ProfileJobsTest already drives the signed-in Profile screen through `host.startMain()` and `signedIn(main)`, for example in the marketing-consent test. Nothing yet checks the first Profile page, Ideas, which lists the user's boards in `rv_idea`. The likely cause of the missing rows is in the header adapter: `ProfileIdeaBoardHeaderAdapter.isShow` only calls `notifyItemChanged(0)`, even though flipping it changes how many rows it has. A ConcatAdapter keeps the count it was last told, so the header row, and possibly the rows after it, can go missing. That setter has to notify a full data set change. The test in this file should pin down the visible result, not the adapter state.

Checking adapter item counts would not catch a ConcatAdapter holding a stale count. So I want to find the actual child views of `rv_idea`. A RecyclerView only creates children after a layout pass, and the test host probably does not lay the window out at a real size. I therefore add a helper, `drawnBoard`. It measures and lays out the decor view at the device's display metrics with EXACTLY specs, then finds `rv_idea`. It returns the first child whose texts, read through `viewTexts`, contain the wanted label, and which is shown and has non-zero width and height. Returning null when the list is not there yet lets `host.until` poll for it.

The test flow is as follows. First it waits for the seeded board "Dining room" to be drawn. Then it finds the New board row by the `idea_board_new_board` string and clicks its `btn_new_board`. Next it waits for a `NewIdeaBoardBottomSheetDialogFragment` with a view in the profile fragment's `childFragmentManager`; this assumes `signedIn` returns that fragment and the sheet is shown as its child. Then it reads `tv_title`, `tv_cancel` and `btn_save` and expects "New board", "Cancel", "Save". That catches a sheet that inflates with missing or placeholder text.

Finally, it sets "Reading nook" in `et_idea` and asserts Save is enabled, since Save probably stays disabled until there is a name. It clicks Save and waits for a drawn "Reading nook" row. That checks that the backend's new board comes back into the list and actually shows on screen. The file needs the import for the sheet fragment.